The file-operation service interface declares every endpoint, from listing and fetching files to moving, deleting, paths and folder sizes, as returning a nullable response. The RPC wrapper promises non-null results inside a Result, so the two layers disagree. The wrapper also calls an update method under a name the interface does not declare. The layer needs to build again. A successful call should always yield a real response object, and an empty or unusable response should show up as a failure in the Result. Callers should not have to deal with a silent null.

Every suspend method on FileOperationService currently declares a nullable return: ListFileResponse?, FileModel?, GetFileResponse?, MoveFileResponse?, and so on through getFilePath. The interface promises nothing about presence, so every consumer has to null-check or force-unwrap. FileOperationRpc wraps these calls in withContext(Dispatchers.IO) and runCatching and returns Result<ListFileResponseObject> or Result<GetFileResponse>. A nullable ListFileResponse? can't flow into a Result of a different, non-null type. updateFile also calls FILE_OPERATION_SERVICE.updateFile, but the interface only declares update. As it stands, the wrapper doesn't line up with the service.

My fix is to make the service contract say what the RPC layer already assumes, which is that a successful response has a body. I make every return type in the interface non-null and leave the request parameters as they are; several stay nullable, like the ListFileRequest? for list and listByShare. I'd rather do this than sprinkle null checks or `!!` over each call site in the wrapper. With a non-null declared body, Retrofit's coroutine adapter will, as I understand it, treat a missing body as an error instead of handing back null. That exception then lands inside the existing runCatching and becomes a failed Result, which is exactly where callers already look for failures.

The list endpoints also need converting. The wrapper returns ListFileResponseObject, not the raw ListFileResponse, so list and listByShare will pass the service result through ListFileResponseObject.fromModel. That function probably returns a nullable value, so I unwrap it with `!!` inside runCatching. A null from the conversion then becomes a Result failure and doesn't escape as a crash. updateFile will delegate to service.update, keeping the wrapper's public name while calling the method that actually exists.

Edge cases: a 200 response with an empty body, or a 204, used to produce null and will now produce a failure. Any caller that treated null as "nothing there, carry on" will see a failure instead, and those callers still need a look. Existing Kotlin callers that use `?.` or `?:` on these results will still compile but carry redundant checks worth tidying. Java callers see no change in signature shape. Other wrappers built on the remaining endpoints, like move, delete, getTopFolders, bottle list and delete, default save location, dir size and file path, probably need the same review so their own nullability matches. The surrounding files are being adjusted for related Kotlin interop at the same time. That includes property-style accessors, getPageTag, and the ViewModel factory bound, so the module builds as a whole.

A test should pin down a few things. A successful list or listByShare yields Result.success with a converted ListFileResponseObject. A response whose body is missing, or whose conversion yields null, yields Result.failure rather than throwing out of the suspend function. updateFile reaches the update endpoint and returns its GetFileResponse. A mock server driving each path would cover these without touching the real backend.